Several appointment tests copy the same opening steps word for word. Each one signs in, opens the BOOK_ROOM_IPHONE section, waits for "Meeting: Northwind x Contoso", taps it and waits for the details screen. When that flow changes, every copy has to be edited by hand. The tests should share one way of reaching an appointment's details as a given user.

Today AppointmentRequestTest opens the appointment itself. It calls signIn with ben@example.com, calls section("BOOK_ROOM_IPHONE"), waits for and taps the meeting title, then calls screen with AppointmentDetailFragment. AppointmentActivityTest, AddPersonByBadgeTest, EditAppointmentTest and AttendeeCheckInTest repeat the same five steps for anna@example.com. I want a single helper on AppointmentDetailTest, openAppointment(email, password), since that class owns the detail screen. It returns the main activity and the details fragment, and callers destructure them. This test only needs main, so it takes just the first component. That means the result has to support destructuring with main first, probably a Pair or a data class.

Once the helper is in place, section and signIn are no longer used here, so their imports go. awaitSeen, screen and tap stay, because the request-invite steps still use them. The other tests change the same way. AttendeeCheckInTest also hands its disclaimer-and-signature steps to BadgeSignInTest.agreeAndSign. AddPersonByBadgeTest still grants the camera permission before opening the appointment. The helper must wait for the details fragment exactly as the inline steps did. If it does, each test should still pass unchanged, with Ben reaching "Request invite".